The file database no longer matches the conversion job model. It still calls the job's old getter and setter names, so saving, reading, updating and deleting jobs break. Every job must round-trip through all job tables with each field intact: name, size, date, path, job id, status, URL, conversion status, types, extension and timestamps. The start timestamp comes back truncated once it passes the int range, which corrupts ordering and elapsed times. Also, users upgrading from database versions 1 to 3 never get the local-processing table, so local conversions fail for them.

Today FileDatabase maps a ConversionJob to columns in putFileValues and back in readFile. Both use accessors like getName, getSize, getStatus, getJobId, getPath, getUrl, getConversionStatus, getDateInMillis, getConversionType and getInputExtension. Each single-job delete and update builds its whereArgs from getJobId, and the delete that matches name and id also uses getName. The job model now exposes its data under other names, the ones the new test exercises: getFileName, getFileSize, getState, getSubtitle, getFilePath, getServerUrl, getPdfName, getStartTime, getServerToken, getExtension and their setters. So this file has to follow that model. The mapping has to stay one to one: job_id is carried by the subtitle, conversion_status by the pdf name, column_conversion_type by the server token, and file_date_in_millis by the start time.

I keep every column name and SQL string as they are. Existing user databases already use these columns, and only the Java side of the mapping moves. Renaming columns would need a migration of its own and gains nothing. The upload, conversion and download timestamps and the local conversion type already use matching names, so they stay untouched. Every whereArgs that used the job id switches to getSubtitle, since that is the value now written into job_id. Otherwise deletes and updates would match nothing. That covers table_files, table_files_downloading, table_files_processing_local, table_files_uploading, table_files_processing and the name-plus-id delete.

readFile has a second bug. It reads file_date_in_millis with cursor.getInt, and its own comment admits that a millisecond timestamp above 2147483647 is truncated. Real epoch milliseconds are far past that, so the value read back is garbage. I switch to getLong, as the three *_started_at columns already do. The stored value is written from a long, so no change to the data is needed, and existing rows read correctly once the read is fixed.

The migration is the third problem. migrate creates table_files_processing_local only when oldVersion equals 4. The doc comment says versions 1 to 3 add columns in their own branches but never create that table. Anyone upgrading from 1 to 3 ends up without it, and every local-processing insert or query fails. I could copy the create statement into each of the three older branches. But it would then sit inside each branch's try, where an earlier failing ALTER aborts the rest and skips the table. Widening the condition to oldVersion <= 4 creates the table up front for every old version, in its own try, independent of the column branches. The per-branch failure behaviour described in the comment stays as it is, and I update the comment to say every old version gets the table. The inline note that a version-4 database only lacks this table is still true.

Other callers of the old job accessors, such as the preferences wrapper and the jobs, probably need the same renaming. I still need to check them; this file only has to agree with the model.

A test should write a job as the chooser builds it and read it back from both the queue and the history lists. It should assert every field, including a start time above the int range such as 1700000000123, and an upload timestamp. It should also move a job through the status tables and confirm the deletes keyed by job_id really remove rows. Ideally it also upgrades a version 1, 2 or 3 database and checks that table_files_processing_local exists afterwards.